The sort dialog marks the chosen sort order (id descending, id ascending, name ascending, name descending) by giving one image the "selected" drawable and the other three the "unselected" one. It names those drawables as bare integers. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog shows the wrong image, or fails, with no compile error to warn anyone. The dialog should refer to the selected and unselected drawables by name. The visible behaviour must stay the same: exactly one highlighted option per sort state.

Today `setData` in `SortDialog` branches on `sortState` with `Intrinsics.areEqual` against "id_desc", "id_asc", "name_asc" and "name_desc". Each branch sets all four images (`idDescImage`, `idAscImage`, `nameAscImage`, `nameDescImage`) through the nested null checks on `this.binding`. One image gets 2131231168 and the other three get 2131231167. The comment above the method is the only place that says which number means "selected" and which means "unselected". A reader has to trust that comment, and the compiler cannot check it.

The trouble is that these integers are not stable. The build tool assigns them, and any change to the drawable set can renumber them. After that, `setImageResource` either points at some unrelated drawable or throws when no resource has that ID. Nothing fails at compile time, so the breakage only shows up on screen. The same two literals also appear in the language picker's markers, and card frame IDs are hardcoded in the frame selection handler. So this is a project-wide pattern, not a one-off. I want every use to go through the generated `R.drawable` fields so the build keeps them correct.

I considered extracting the four-way branch into a helper, for example a loop or a table keyed by sort state. That would shrink the duplication, but it mixes a behaviour-preserving rename with a restructuring. I'd rather keep this step mechanical: swap each literal for `R.drawable.sort_selected` or `R.drawable.sort_unselected` and leave the control flow alone. Reviewers can then check each line on its own. I also rewrite the comment so it names the drawables instead of the numbers, because the numbers will no longer appear anywhere in the method.

The edge cases stay as they are. A `sortState` outside the four known values, including the initial empty string, still matches no branch. The existing comment says what happens then, and I'm not changing that path. Each branch still sets all four images, so no earlier highlight can linger when the state changes. The null-binding paths are also unchanged. The one thing I must get right is the mapping. In each branch exactly the image matching the state gets `sort_selected`: `idDescImage` for "id_desc", `idAscImage` for "id_asc", `nameAscImage` for "name_asc", `nameDescImage` for "name_desc".

Other work comes with this. `SortDialog` needs the app's `R` class in scope. The language dialog gains an import of `com.elbeza.cardmakerforyugioh.R`, and this file probably needs the same import, which I still need to check. I also need to confirm that drawables named `sort_selected` and `sort_unselected` exist under those exact names. It is worth checking that they really are the resources the old IDs resolved to, so the on-screen look does not change. The frame handler and the remaining files that pass raw IDs get the same treatment. Their drawable names need the same check.

A test should set `sortState` to each of the four values, call `setData`, and assert on the resource applied to each image. For example, a Robolectric shadow can read back the drawable resource ID. Exactly one image should carry `R.drawable.sort_selected` and the other three `R.drawable.sort_unselected`. A second case should move from one state to another and confirm the earlier highlight is cleared. A final case should pin the current handling of an unrecognised state, so this refactor cannot quietly change it.